The reserve action callback adapter, which wraps a one-argument function, is written against interfaces with unclear names (M_2, Su.f, Ru.k_2, Fu.a_2) and methods a(), b() and e(). Because of that it cannot be handed directly to code that expects the standard lifecycle observer or Kotlin function types. It should be usable as a real androidx lifecycle observer around an ordinary Kotlin one-argument function. Its equality should match other function-backed adapters. Sibling adapters elsewhere in the app are being moved the same way, so this one has to line up with them.

Today CallbackAdapter stores an int kind and a delegate of type Ru.k_2. It implements M_2 and Su.f. Its a() returns the delegate, and b(obj) calls delegate.e(obj). equals accepts only objects that implement both interfaces and compares a() results through Su.k_2.a. hashCode returns a().hashCode(). Every method switches on kind over cases 0 to 28 plus a default, but all branches do the same thing. So kind never changes behaviour, and values outside that range simply hit default. Kind 11 is the only branch written differently: it reads the field directly instead of calling a(), with the same result.

The problem is the types, not the logic. M_2 and Su.f have unclear names. From how they are used, M_2 is the observer callback with a single method taking a value, and Su.f is the function-adapter contract that exposes the wrapped function. Ru.k_2 is a one-argument function called through e, Fu.a_2 is the function type that a() returns, and Su.k_2.a is the null-tolerant equality helper. As long as the class is declared against those names, callers that expect androidx.lifecycle.Observer or kotlin.jvm.functions.Function1 cannot use it without extra glue.

I want to retarget the class onto the real types and keep its behaviour identical. That means Observer with onChanged, FunctionAdapter with getFunctionDelegate returning kotlin.Function, Function1 with invoke for the delegate, and Intrinsics.areEqual for the comparison. I could collapse the 29 identical cases into a single body, since the code plainly shows they do not differ. I am choosing not to do that here. Keeping the switch structure makes this a pure type migration that is easy to check case by case. The sibling adapters in other packages are getting the same mechanical treatment, including ObserverFunctionAdapter, RedeemCallbackAdapter and the callbacks3 adapter that moves onto the RxJava Consumer and Function. Simplifying the switch can come later as its own step.

The edge cases have to survive the migration unchanged. A null delegate is accepted by the constructor, and hashCode then throws NullPointerException for every kind, including 11. equals(null) stays false because null fails both instanceof checks. An object that implements only Observer or only FunctionAdapter is never equal, even if it wraps the same function. An object of another class that implements both interfaces can be equal, so this adapter and ObserverFunctionAdapter compare equal when they share a delegate. That cross-class equality is probably what lets observer removal find a matching registration, and it only holds if ObserverFunctionAdapter migrates to the same pair of interfaces at the same time. Kind 11 must keep comparing against the field, which matches getFunctionDelegate.

Beyond this file, every place that constructs the adapter now has to pass a Function1. Call sites that register it as an observer, or remove it again, need a look to confirm they already use the androidx types. Any code that still calls a(), b() or e() on these adapters will stop compiling and has to move to the new method names. I also update the doc comments so the equality helper they mention is correct.

A test should pin down several things. onChanged forwards its argument to invoke exactly once, for a few kinds including 11, a negative value and one above 28. Two adapters with different kinds and the same delegate are equal and have equal hashCodes, and that hash equals the delegate's own hash. An adapter equals an ObserverFunctionAdapter wrapping the same function. An object that implements only one of the two interfaces is not equal. equals(null) is false. hashCode on an adapter built with a null delegate throws NullPointerException.